The activity-rank history dialog still builds its LiveRoomApi through the old http.RetrofitManager entry point, while neighbouring live code now goes through RetrofitProvider. It should use the shared provider so that history requests come from the same Retrofit setup as the rest of the app.

Today ActivityRankHistoryDialog builds a HistoryResponseCallback and then creates LiveRoomApi from RetrofitManager.getLiveRetrofit(). It calls activityRankHistory with the userId and a bearer token, or an empty string when AccountManager.accountInfo is null. Other call sites are moving to RetrofitProvider, for example MelriTiaDialog. That leaves this dialog as a probable remaining dependency on http.RetrofitManager, which the migration presumably intends to retire. The fix is to swap the import and build the service from RetrofitProvider.getDefaultRetrofit(). EvaluationActivity uses that same call.

One alternative is createService with an explicit base URL and the "HOST" header, which is what MelriTiaDialog does. I pick the default Retrofit because the old call took no URL. I still need to confirm that getDefaultRetrofit's base URL covers the live endpoint the old getLiveRetrofit targeted, or requests may go to the wrong host. The token logic, userId and callback stay as they are. A test should check that a history request goes to the expected endpoint with the bearer or empty auth header, and that the result still arrives at HistoryResponseCallback.